ContractFileUtils.savePdfFromStream should take a standard OkHttp response body and write it with the usual Okio calls. The file-download service and the repositories now work with okhttp3 types. The current signature and its unclear helper types no longer fit those callers.

Today savePdfFromStream builds a cache file named "HD" plus a yyyyMMdd_HHmmss timestamp plus ".pdf". It opens a buffered sink on that file through o.a(o.d(file)), drains responseBody.j() into the sink with x, then closes it and returns the file. If an IOException occurs anywhere in those steps, it returns null. The parameter type e0_2 and the helpers f_2 and o have unclear names. FileServices.downloadFile now yields Maybe<Response<ResponseBody>> with okhttp3.ResponseBody, so the body a caller gets probably can no longer be passed here as is.

I am keeping the Okio route and not switching to byteStream() with a FileOutputStream. Okio.buffer(Okio.sink(file)) and writeAll(responseBody.source()) match the existing sequence step for step, so the file naming, the close before return and the null-on-IOException contract stay the same. Call sites that feed the download result in still need a look. A test should build a ResponseBody from known bytes and check three things: the returned file sits in the cache dir, its name follows the HD…pdf pattern, and its contents match exactly.